In the appliance settings screen, the read-only info item does not look disabled when the appliance is disconnected or running in demo mode. It should follow the same connection and demo state as the other settings, so users are not shown it as active.

The method already builds an enabledObservable: it is Observable.just(false) when getHomePrilaBex().getDemo() is true, and connectedObservable otherwise. It then passes it to the SettingReadOnlyItemViewModel constructor in the slot right after a constant Observable.just(true). Going by the symptom, those two positional Observable<Boolean> arguments are probably in the wrong order. The connection state lands in a slot with a different meaning, likely visibility or clickability. The slot that actually drives the enabled look gets a fixed true, so the item never greys out.

The fix is to swap the two arguments so enabledObservable fills the enabled slot and the constant true fills the other. The title, info optional, colour, viewId and the trailing false stay as they are, and the null return when infoOptional or title is null is unchanged. Wrapping these booleans in a small type or using named parameters would prevent this kind of mix-up, but that is a wider refactor than this needs. I should check the constructor signature to confirm the meaning of each slot, and look for other callers with the same swap. A test should build this item for a demo appliance and for a disconnected one, and check that it reports disabled while staying visible.